After the market opportunity screen is torn down and rebuilt while its child fragments survive, for example after a configuration change or process recreation, the tab panels misbehave. The screen adds a fresh copy of the first panel on top of the one the fragment manager restored, and tab switching can show panels stacked over each other in the content area. Each of the four panels should exist only once in the content container. After recreation, the screen should pick up the restored panels and go on hiding and showing them as before.

Each tab handler, such as initTabPager1, gets the child fragment manager and starts a transaction. If its field (home_tabFragment1 through home_tabFragment4) is null, it creates the panel and adds it to R.id.fl_content without a tag. It then calls hideFragment and shows the chosen panel. The view-building code sets the click listeners and calls initTabPager1 straight away, so the first panel is always set up while the view is built.

The problem is that these fields are only ever set when a panel is created. When the parent is recreated, the child fragment manager restores the panels that were added before, but the new fields start out null. initTabPager1 then adds a second Home_TabFragment1. hideFragment probably only hides panels whose field is non-null, so the restored copies are not hidden and stay visible under or over the new ones. The manager holds fragments the code no longer tracks.

My fix is to give each panel a stable tag when it is added, "tab1" to "tab4". In the view-building code, before initTabPager1 runs, I look up each tag with findFragmentByTag on getChildFragmentManager and assign the result to the matching field. A fragment that was never added gives null, which keeps the existing lazy creation working. A restored one is reused, so the null check skips the add and hideFragment can hide it. I prefer this over checking savedInstanceState or removing and re-adding panels, because it keeps the panels' own restored state and needs no change to the hide and show flow. The casts are safe only because each tag is used for exactly one panel type, so the tags must stay distinct.

A test should recreate the host with two or more tabs opened. It should then check that fl_content holds one instance of each panel and that only the selected panel is visible. A first launch should still add just the first panel. hideFragment still needs a look to confirm it hides through these same fields.